The transaction detail screen hides its fee and message rows by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone" in Android, and nothing ties the value to the framework's meaning. Maintainers want these hide calls to say plainly, in the framework's own terms, that the rows are removed from the layout. This makes the screen easier to read and review, and the visible behaviour must not change.

In the view-transaction detail activity, several branches hide rows by calling setVisibility(8). These branches cover a fee of "0.00", "0" or "0.00 Ks", the MenuID == 1 case, and the Bill / Bill_mm payment path. The rows are linearBillRef, linearBillRefLine, linearVTMsg, linearVTMsgLine and linearAmt. The literal 8 is the value of View.GONE, so the code works, but the intent is hidden. A reader could mistake the call for INVISIBLE, which is 4 and keeps the row's space. Lint also flags a raw int here, because setVisibility expects one of the named visibility constants.

I'll swap each literal 8 for View.GONE at every one of these call sites. The value is the same, so layout behaviour stays the same: the rows still collapse and free their space, and the conditions that trigger hiding are untouched. I'm keeping GONE and not moving to INVISIBLE, because collapsing the fee and message rows is the existing and intended effect. The code has to reference View unqualified, so I need to check that android.view.View is imported in this file and add the import if it isn't. A helper to hide a row together with its separator line would also be tidy, but it goes beyond this cleanup. A test only needs to pin down that, with a zero fee or on the bill path, the affected rows report View.GONE.